The onboarding apartment-choices test fails or crashes for a reason that has nothing to do with onboarding. Firebase's session client throws on its own background thread when it runs inside the test system. That Firebase failure should be ignored so the test checks only onboarding's search narrowing and count. Crashes that come from the app itself must still go to the app's crash handler.

The test builds an AppSystem against the server and launches the activity. It then reads view models through ViewModelProvider. Meanwhile Firebase's sessions client tries to send through a Messenger to a bound service. In the test system that service hands back no binder, so the Messenger has no target and the send throws on Firebase's own thread. That uncaught exception reaches the default handler and is treated like an app crash. The cause lies in the test environment, not in onboarding.

I'll take the current default uncaught-exception handler and install a wrapper before launching. The wrapper drops any throwable whose stack trace has a frame in a class under com.google.firebase.sessions. Everything else goes on to the app's handler, and the null case is handled. I'm choosing to filter by stack frame rather than silence the whole thread, because I don't know that thread's name for sure. Filtering also keeps real app crashes visible. The handler is probably worth restoring after the test, which needs a look. The test still has to pin down that the choices narrow the search and its count.